The result dispatcher class does not build. It refers to jsoup node types and methods by names that do not resolve, and to the dropped-event reason enum by a name that is not valid in source. It also overrides a path callback under a method name the callback interface probably no longer declares. The class should compile against the real jsoup API, the transport runtime and our own callback interfaces, and keep its current behaviour. That behaviour covers collecting a node's text, returning the saved path to the crop screen, and recording messages dropped for age.

Right now the tree visitor in this class has `head` and `tail` methods that take an `org.jsoup.nodes.n_2`. Inside `head` it checks the node against `e_2`, `d_2` and `c_2` and calls `P()` on each. What those names mean is unclear, and none of them is part of jsoup. The intent is still plain from the comment: as each node is entered, append its raw text to the `StringBuilder` held in `target`, and leave `tail` empty so nothing is added twice. In jsoup terms that means a `TextNode` adds `getWholeText()`, a `DataNode` such as script or style content adds `getWholeData()`, and a `Comment` adds `getData()`. The parameter type becomes `Node`. That matches the `head(int, Node)` and `tail(int, Node)` signatures of the listener interface this class probably implements, which forwards jsoup's `NodeVisitor` calls with the arguments swapped.

I am keeping the order of the checks and the early returns. A node matches at most one branch, and any other node, such as an element, adds nothing. I am using the "whole" accessors, not the normalised `text()`, on purpose, because whitespace should pass through unchanged the way a raw dump would keep it.

`LogEventDropped$Reason` is a binary class name, and Java source cannot refer to it that way. The fix is to import `LogEventDropped` and write `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The other files that use the same enum for `CACHE_FULL` and `REASON_UNKNOWN` need the same change, or the build still fails there. The call `eventStore.f(...)` and its argument order stay as they are. Separately, the `@Override` on `onPathSelected` fails because the save callback probably declares `onSaved(String)`. I am renaming the method, not adding a second one, so the body that puts the path into the result intent and finishes `WKCropImageActivity` is reached through the interface again.

A test should walk a small parsed document that holds text with surrounding whitespace, a script block and a comment. It should check that the builder receives each piece exactly once, in document order, with whitespace kept. A second test should call `onSaved` and check that the activity's result intent carries the "path" extra.